The job details screen loads the company logo, the HR avatar and the video cover through image-loader classes imported under unclear single-letter names (`com.b.a.l` and `com.f.a.v`). These are hard to read and hard to keep building against. The same names appear in many adapters and activities across the app. Image loading should go through the libraries' normal public entry points by their real names, with no change to what is shown or to the fallbacks.

Right now `ActivityJobdetails` calls `l.with(context).load(...).into(...)` for `compLogo` and `hrHead`. It also calls `v.with(ActivityJobdetails.this).load(videoCover).into(videoPlayer.aq)` for the video cover. What `l` and `v` are is unclear from their names. Their call shape of with, load and into matches Glide's and Picasso's public entry points. The `l` calls use only the plain load-into form. The `v` call feeds a player view, and the other Picasso call sites use `resize`.

I'll switch the imports to `com.bumptech.glide.Glide` and `com.squareup.picasso.Picasso` and rename the calls. I'm keeping Picasso for the video cover, not folding everything into Glide. That keeps the change mechanical, and the existing Picasso callers like `LefeImgAdapter` and `GridAdapter` keep their `resize` behaviour exactly. Switching libraries would be a separate decision. The odd field `videoPlayer.aq` and the `videoPlayer.C` assignment belong to the player and are out of scope here.

The guards stay as they are. The logo still falls back to `R.mipmap.logo` when `compLogo` is null, "(null)", "null" or empty. The avatar still loads only when `NullCheckUtils.checkNullPoint(hrHead)` passes, and the cover still needs a trimmed length over 1. Every other file that uses `com.b.a.l` or `com.f.a.v`, whether imported or fully qualified, has to move too. The build dependencies probably need a look so the real Glide and Picasso artifacts are what resolves. A check should confirm that the logo, avatar and cover still appear on this screen, and that the logo fallback still shows.